On the debug deeplink screen, nothing tells the user what the text field expects once the "extra app" deeplink type is chosen. The field should show a "Deeplink" hint, and a test should guard it so the label doesn't silently regress.

The test builds DebugDeeplinkActivity from its newIntent, checks the extraapp radio button, types "lcl://cartes" into activity_testDeeplink_editText and expects the button to read "Launch deeplink". Nothing asserts what the field itself says before it is filled in. The screen offers several deeplink types via a radio group, so the field's hint is what tells the user what to enter. I want the empty field to show "Deeplink" while the extraapp type is selected.

I'm only touching this test file. I put the hint assertion right after selecting the type and before setText, so it reads the field in that state. The hint is compared through getHint().toString() against "Deeplink". If the activity currently sets a different hint for this type, or none at all, getHint() may return null or another string and the test will fail. So I still need to check the activity or its layout, and maybe its string resources, to confirm the hint really is "Deeplink" for extraapp. The test's job is just to pin that exact text.